When a search in the note screen finds no matches, the counter in the search tools can show a misleading count, such as a 1-based position "out of" zero. It should show the "no match" placeholder whenever there are no matches, not only after the note body is edited.

Right now `updateSearchCounter` always formats `R.string.x_out_of_y` with `wordOccurrencePosition + 1` and the size of `searchOccurrencesIndexes`. With an empty list, that gives a position over a total of zero. Only the body-text change handler fixes this: right after calling `updateSearchCounter`, it overwrites the text with `R.string.placeholder_x_out_of_y` when the list is empty. Any other caller, probably the query-change and navigation paths, still shows the bogus count. Those call sites still need a look.

I'll put the empty check inside `updateSearchCounter` so every caller gets the placeholder, and drop the override in the body handler. Copying the override to each call site would work, but it would duplicate logic and miss future callers. The non-empty case stays the same. Tests should check that an empty match list shows the placeholder whatever the stale `wordOccurrencePosition` is, that a query with no hits shows it, that editing the body until all matches are gone shows it, and that with matches the counter still reads position + 1 out of the match count.